On the volume screen, choosing the triangular prism from the shape spinner and then switching to the rectangular solid, the cylinder or the octagonal solid leaves the third dimension label showing the prism's text instead of "Hauteur". Users see a wrong label for the height field and may enter the wrong measurement. Each of these solids should always label its third input as the height.

In the spinner's selection handler, each position sets cote1 and cote2 and picks an image and which option rows are visible. Only positions 5 and 6 set cote3, and a comment there admits that the other shapes keep whatever label cote3 last had. So after position 5 sets it to R.string.prisme_triangle_3, going back to position 2, 3 or 4 leaves that prism text in place. The cause is plain state leaking between selections. I fix it by having positions 2, 3 and 4 each set cote3 to R.string.hauteur. That follows the pattern the branches already use, where every branch sets its own labels. I prefer this to resetting cote3 once before the branches, because that kind of reset would be easy to miss. The stale comment goes away once it is no longer true.

Position 3 hides linear_opt2 but shows linear_opt3, so its height label matters too. Position 4 is the same. A test should open the volume screen and, for each of 2, 3 and 4, first pick 5 and then that solid. It should then check that textView9 reads "Hauteur". Picking the prism first each time is what exposes the leak. The Surface email changes that go with this are separate and touch nothing here.